The mission center screen talks to its list adapters through short, opaque calls on BaseQuickAdapter: q0 with a d_2 listener whose callback is k, and l0 to put new data in. Nobody reading the screen can tell what these do without digging into the library. The same pattern appears in the feedback, language and VIP purchase screens. The screen should use the adapter library's readable public calls for item clicks and for replacing the list, so the code says what it does. Tapping a task and loading the task lists must keep working exactly as they do now.

In onResumeDelayed the screen attaches an item-click handler to newcomerAdapter and dailyAdapter. It does this through q0 with an anonymous d_2 whose k method receives the adapter, view and position. The data callback fills each adapter with l0 when the forever or daily list is non-empty. The handlers cast items to ForeverBean or DailyBean. The daily handler routes through AppRouter.routeByKey(bean.getUrl()) when the task is not yet completed. All of this is behaviour I want to keep. The only problem is that q0, d_2, k and l0 are unreadable names, and the import of com.chad.library.adapter.base.p.d_2 says nothing about what the listener is.

I'm moving to the named API the adapter library exposes. That means the OnItemClickListener interface from the listener package, set with setOnItemClickListener, whose callback is onItemClick. The list gets filled with setList. I could write a local wrapper that hides the short names behind helpers, but that would keep the opaque calls alive underneath. Switching to the library's own names is the smaller and clearer step. The callback parameters are the same, so the bodies of both handlers, including the casts and the completion check, move over untouched.

This only works if the same names resolve everywhere the adapter is used. FeedbackActivity, LanguageSettingActivity, BuyVipCommonDialogFragment and BuyVipCommonLayoutFragment get the same treatment. In FeedbackActivity that also covers child clicks via addChildClickViewIds and setOnItemChildClickListener, plus removeAt and addData. Mixing old and new names across screens would be confusing, and any leftover import of the p package would probably stop compiling once nothing references it. I still need to check the rest of the project for remaining q0 and l0 callers.

The ordering constraint in the comment still holds: the adapters are created in onFirstResume, so the listeners must still be attached afterwards. A test should pin down three things. Tapping a newcomer item still casts to ForeverBean without error. Tapping an incomplete daily task calls routeByKey with its url. Loading results with non-empty lists shows each layout and sets its title from the first item's type_.